The page scene cannot show the boost box's "add apps" page or its memory result page. Asking for either page index falls through the switch in PageScenePages and produces no view, so the boost box flow stops there. The scene should build both pages lazily and reuse them on later visits, the same way it already handles the other tool pages.

PageScenePages maps a page index to a view in a switch. Each case builds its page lazily with AppContext.getUiContext(), keeps it in a field so later visits reuse it, and assigns it to sceneViewBase. The last case is the folder-ignore-list edit page. No case exists for index 19 or index 21, so sceneViewBase is never set for them, and the boost box add page and the memory result page cannot be shown. The boost box package is being reorganised now (the data classes move under boostbox.data, plus new add-page loading), so this is the point to hook the two pages in. I follow the existing pattern: two fields, null-checked construction, then break. I don't construct the pages fresh on every visit, because the add page probably holds state such as its loading task and its adapter.

I still need to check that whoever navigates to these pages uses 19 and 21 exactly. 20 is skipped, so it may already belong to something else, and that needs a look. A test should request indices 19 and 21 twice each. It should check that each returns the right page type and that the second request returns the same instance.